In the course teachers list, the first teacher row is supposed to have a 12dp top margin, but other rows sometimes show that gap too. This happens while scrolling, after a view holder that once showed the first row is reused for a later row. Only the first row should have the extra top spacing, so the list looks even wherever the user scrolls.

Right now, `convert` in `NgCourseTeachersAdapter` sets the top margin of `rlayout_root` only when `helper.getAdapterPosition() == 0`. It sets it to `ValueUtil.dp2px(mContext, 12)` and never sets it back. The RecyclerView recycles holders, and a holder's layout params stay with its view. So once a holder has been bound at position 0, it still has the 12dp margin when it is bound again at any other position. That is the stray gap. The fix is to set the margin on every bind: 12dp for position 0 and 0 for all others. Then every holder ends in a known state, wherever it was used before.

I keep the existing cast to `RecyclerView.LayoutParams`. It relies on `rlayout_root` being the row's root view, which the existing comment already states. I could add spacing through an item decoration or a header instead, but that would mean changes outside this file. Resetting inside `convert` is the smallest change that matches how the code already works. One thing to check: `getAdapterPosition()` can be `NO_POSITION` while a bind is in progress. In that case the row would now get 0, not 12dp. A test should scroll the list far enough to recycle the first holder and check that only position 0 has the 12dp top margin.